On the Packages screen, the package list page offers a buy button for each package, but tapping it does nothing in the app. The page tries to call back into the activity, and nothing is there to answer. Tapping buy should open the order-processing screen. That screen should be prefilled with the package's id, title, tests allowed, price, discount, validity, quantity and registration fee, so users can actually purchase a package.

Today Packages sets up its WebView with a WebViewClient and loads the package page, which it only does when there is an internet connection. It registers nothing for the page's JavaScript. The page's buy buttons call activity.BuyMethod with eight quoted values, so the call has no target and the purchase flow never starts. ProcessOrder already reads its order from intent extras: id, title, testallowed, price, discount, validity, quantity and reg_fee. The natural fix is to register a JavaScript interface under the name "activity" that turns those eight strings into an Intent for ProcessOrder. That matches how ProcessOrder itself talks to its payment page through its own MyJavaScriptInterface.

I'll make it an inner class holding a Context. BuyMethod needs the @JavascriptInterface annotation, or newer WebViews won't expose it. The page's last argument is the registration fee, but the extra key must be "reg_fee", not "regfee". I'm not validating the values here, since ProcessOrder consumes them as strings.

A test should load the real package page and find the activity.BuyMethod call with its arguments. It then invokes the registered interface with those values, because JavaScript doesn't run under Robolectric. It should check that the next started activity is ProcessOrder and carries reg_fee. Finally it should follow through so the posted form reflects the page's values rather than hand-made extras.